The slot machine screen carries its own copy of the "Error" popup setup: title, message, an "Ok" button, the font and the error icon. Other screens (lucky spin, news list, redeem, daily bonus) each repeat the same block. I want one shared alert used everywhere, so the popups stay identical and any tweak is made in one place.

Today SlotMachinActivity has a public showError method that builds an h2.a.a.a dialog. It sets the "Error" title, the message, an "Ok" button, QUICK_SAND and ic_error at 20, attaches an empty h2.a.a.b listener, and shows it. The server-response handler calls it in two places: when "error" is true and in the JSONException catch. The copies in the other screens differ only in how they get a Context and, for redeem, the title and image. So a static helper in app.core.util.Helpers that takes context, title, message and image covers every caller. I drop showError and call that helper with this, "Error" and R.drawable.ic_error.

The helper leaves out the empty listener assignment to t. I need to check that the dialog tolerates a null t when "Ok" is tapped. This file also needs the Helpers import checked, and probably loses its use of the d import. A test should pin that both the error-flag path and the parse-failure path still show an "Error" alert with the right message and then return without updating the slot count.